The KTV player and SmartTube package names are written out as separate string literals in several places: the installed-package lookup, the release parser and the playback monitor. They should each be defined once and shared, so that a rename or typo cannot make these checks quietly disagree.

Right now this file has a private KTV_PLAYER_PACKAGE and a private SMARTTUBE_PLAYER_PACKAGE, and findSmartTubePackage checks them in order. The release-download file keeps its own private SMARTTUBE_PACKAGE with the same value. Elsewhere "com.drasabex.ktvplayer" appears as a literal twice in parseKtvRelease and twice in PlaybackMonitor, in ktvExtras and in userExitedFromPlayer. If someone edits one copy and not the others, the KTV extras get ignored, or the release package check fails, with no compile error.

I'll make KTV_PLAYER_PACKAGE internal here, because it belongs next to the package lookup. I'll remove SMARTTUBE_PLAYER_PACKAGE and use the download file's SMARTTUBE_PACKAGE, widening that constant to internal. That leaves one definition per name without a new constants file. Every literal then points to these constants. Behaviour stays the same because the values are identical, and the lookup order stays KTV first, then SmartTube. A test should check that findSmartTubePackage still prefers KTV, and that parseKtvRelease rejects a JSON whose packageName differs from KTV_PLAYER_PACKAGE.